The interstitial ad manager goes through classes and methods with unclear names such as h_2, b_2, a(), d(), e() and a.b() instead of the normal Google Mobile Ads and consent SDK API. Other parts of the app are moving to readable names too: AppCompat, PopupMenu, DatePickerDialog, and AppSettings under app.util. This file should use the standard interstitial, listener and consent calls as well, so it builds against the app's current settings and activity code. Behaviour must not change: the Facebook fallback, consent-based requests, and showing the pending quit dialog at most once after an ad closes.

Today InterstitialAdManager keeps its AdMob interstitial in a field typed h_2 and builds its listener from b_2. The overrides are a(errorCode), d(), e(), b(), a() and n(). It checks readiness with interstitialAd.a.b(), shows with a.c(), and loads with interstitialAd.a.a(adRequest.a). Consent is read through consentInformation.a() and e(). Nothing says what these names mean. The comments are the only guide, and they have to restate the odd calls to be understood. The file also imports AppSettings from com.app.core.settings, but the settings class the rest of the app uses now lives in app.util. The neighbouring activities are moving to AppCompatActivity, PopupMenu, MobileAds and RewardedVideoAd, so this file is the one still on the old names.

I want to switch to InterstitialAd and AdListener directly and map each override to its named callback. From the bodies, a(errorCode) is the failed-load path: it falls back to loadFacebookAd and clears adOpen, so it becomes onAdFailedToLoad. d() sets adOpen, which makes it onAdLoaded. e() is onAdOpened. b() is onAdLeftApplication and n() is onAdClicked; both only call super. The no-arg a() requests the next ad and handles the pending dialog, so it is onAdClosed. a.b(), a.c() and a.a(...) become isLoaded, show() and loadAd(adRequest). On the consent side, a() becomes consentStatus and e() becomes isRequestLocationInEeaOrUnknown, and the comparison against ConsentStatus.PERSONALIZED stays as it is. I am not adding a wrapper layer over the SDK. The sibling activities call the SDK types directly, and a wrapper would only hide the names again.

The onAdClosed body reads fields on the MainSettingsListener's activity. I am moving to exitFlag and quitDialog instead of showDialogAfterAd and dialog. That only works if the main activity declares those names, so I need to check it and any other readers of the old fields. The comment about clearing the flag gets the new name too. The extras bundle still comes from g_2.b(), now the app's own ad helper in c.h.b.b.d.r. That import stays, but I should confirm b() there still returns the non-personalized bundle.

Edge cases stay as they are. requestAdMobAd dereferences interstitialAd with !!, so calling it before loadAdMobInterstitial throws, and the catch only logs it. showInterstitial checks the AdMob ad first and then fbInterstitialAd with !!. If interstitialAd is null, or the AdMob ad is not loaded and fbInterstitialAd is null, it also throws into its try. loadAdMobInterstitial still requests only when isLoaded is false. A request is non-personalized only when the status is not PERSONALIZED and the location is in the EEA or unknown. Otherwise it falls through to a plain AdRequest.

Other places need the same attention. The MainActivity field names must match. Every caller that passes in or reads interstitialAd now sees an InterstitialAd, not h_2, so those sites probably need a look. The AppSettings move means app.util.AppSettings must be present for this package. Other callers of the old com.app.core.settings import should be checked too.

A test should pin down four things. A failed load triggers loadFacebookAd and leaves adOpen false. A load sets adOpen true. On close, a new request is made, quitDialog is shown only when exitFlag was set, and exitFlag is false afterwards, so the dialog shows at most once. Finally, a fake consent state should confirm that the extras bundle is attached only for the non-personalized, EEA-or-unknown case.